ClickableLinkRow does not line up with the app's theme. It imports ColorScheme from a bare `theme` package, while ColorTokens and the other theme types sit under `app.theme`. It also paints the link image background with `ColorTokens.LinkBackground` instead of the palette's plain white. The row should resolve against the app's real theme and show the link image on a white background like the rest of the UI.

At the moment, ClickableLinkRow casts the result of `composer.consume(ColorTokens.LocalColorScheme)` to a ColorScheme imported from `theme`. The ColorTokens import right next to it comes from `app.theme`, and other files that read LocalColorScheme import `app.theme.ColorScheme`. So the cast points at the wrong package. The fix is to import `app.theme.ColorScheme`. Keeping a separate `theme` package alive would leave two ColorScheme types, and the cast could fail at runtime.

The image modifier draws a drop shadow in `convoBarBg` with RectangleShape, pads by 4, then fills the background. That fill should use `ColorTokens.snowWhite` rather than `LinkBackground`. I'm keeping the fill as a fixed token and not switching it to a ColorScheme field. The other values stay as they are: the shadow colour, the shape, the size `scale` and the pixel size passed to LinkText. Other files are renaming tokens in the same way, so I still need to check whether `LinkBackground` is referenced anywhere else or can go. A test should compile the row against `app.theme.ColorScheme`, and a screenshot check should confirm the image background is snowWhite.